The song-guessing level screens leak resources and act wrongly in a few places. Each time a song is stopped, or the player opens a hint through a rewarded ad, a fresh audio player is created. The old one is never freed, and after the first restart the play button no longer goes back to its play icon when the song ends. Leaving the screen also leaves the player allocated. The database helper stays open after a correct answer. The Unity ad hint is granted even when the video is skipped. All of this should be fixed so repeated play, hint use, and leaving a level are clean.

Right now `onCreate` builds a local `final MediaPlayer[] mediaPlayer` holding one player for `R.raw.lagu1` and gives it an anonymous `OnCompletionListener`. That listener sets `klik` to false and puts the play icon back on `lmulai`. The stop button and both rewarded-ad branches in the hint dialog, AdMob and Unity, follow the same sequence: call `stop()` on the current player, then replace the array slot with a new `MediaPlayer.create(...)`. The old instance is never released, so every stop or hint leaves a native player behind. The new instance also never gets a completion listener, so after the first stop the icon and `klik` stay in "playing" state when the track finishes.

My fix is to pull the listener out into a named `final` variable, `selesai`, and reattach it every time a replacement player is made. At each replacement site I'll call `release()` on the old player after `stop()` and before creating the new one. I'm keeping the one-element array because the click listeners already reassign `mediaPlayer[0]`. Swapping it for a plain field would work too, but it would touch more lines, and the same edit has to be made in every level activity.

Nothing releases the player when the activity goes away. So I'll move the array from a local into a private field and override `onDestroy` to release `mediaPlayer[0]`. This relies on `MediaPlayer.create` returning non-null. If it ever returns null, the existing code would already have crashed earlier, at `setOnCompletionListener`, so `onDestroy` adds no new failure there. I also need to check whether anything touches the player after `onDestroy`. The ad callbacks probably don't, but they deserve a look.

On a correct answer, the code gets a writable database from the helper `db`, updates `level1` for id 2, and never closes anything. I'll close the helper right after the update. Closing the helper closes the database it handed out, so `database` must not be used after that point. In the other activities the helper variable has a different name (`database`, `dbh`), so each one needs its own call.

In `onUnityAdsFinish`, the reward dialog and toast appear no matter how the ad ended. I'll return early unless the result is `FinishState.COMPLETED`, so skipped or errored videos don't unlock the hint. The AdMob path is governed by its own rewarded callback and is a separate matter to check.

Testing should cover several things. After pressing stop and then playing to the end, the icon should return to play and `klik` should be false. Using a hint several times shouldn't pile up players; `release` should be called on each old one. `onDestroy` should release the current player. A skipped Unity ad should show no reward dialog, while a completed one should. The same changes apply across Lagu9, Lagu11, Lagu20 and the other level screens.